Several Kotlin files import types under alias names that hide what they really are. In PredictionScreenState, a view model is imported as "ActiveDealsRepository" and the Lorremex Error type is renamed. In the paging source, ApiException is renamed "ApiError". Readers are misled about types, so these aliases should go and the real names be used, with no change in behaviour.

Right now PredictionScreenState imports PelsaTiaViewModel as ActiveDealsRepository. That makes the constructor parameter pelsaTiaRepository look as if it holds a repository, when its type is really a view model. The Lorremex Error type is likewise imported as LorremexError for the onErrors override. The paging source does the same by catching ApiException under the name ApiError. I will drop these renaming aliases and use the declared names, both in the parameter and signature types and in the catch clause. I also need to update the load comment so it names ApiException.

The risk is in dropping the Error alias. A plain import of com.lorremex.trading.data.types.Error could collide with kotlin.Error, but an explicit import shadows the default one, so List<Error> should still resolve to the Lorremex type. onErrors still has to match the listener's signature. I am leaving the DealsLoaders as PelsaTiaLoader alias alone for now, and other files probably need the same cleanup. A compile plus the existing tests should be enough to show nothing changed.